The orders area of the "My" tab misbehaves in several places. Someone with no mall orders sees a loading spinner forever instead of the "no orders" message. The two order tabs can show on top of each other. Rotating the screen or restoring the process stacks duplicate tabs. Switching tabs just before leaving the screen can crash the app.

On the privilege picker, cancelling a pick popup should leave that row unmarked. A goods item with no colour or size should be saved with those fields empty.

A refund should keep its chosen reason. An order with no takeover status should read "完成".

Today `NewMyOrderActivity.initFragment` always builds a fresh `MyOrderActivity` and `MyzfOrderActivity` and adds both to `fl_container` in one transaction without hiding either one. That causes two problems. On first launch the phone-order fragment sits visible under the mall one. After `recreate()` the fragment manager has already restored the old pair, so a second pair gets stacked on top. The tab switch also runs from a delayed runnable and calls plain `commit()`. If the user taps "淘客" and the activity stops before the delay ends, the commit lands after state is saved and throws.

For recreation I want to collect whatever `MyOrderActivity`/`MyzfOrderActivity` instances the manager already holds. `mContentFrag` should become whichever of them is not hidden, and if both are found I return early. I considered checking `savedInstanceState` for null instead. Scanning the manager is more direct, because it reads the real restored state, and it returns early only when both fragments were restored. On a fresh start I hide `phoneFragment` in the same transaction as the adds, so only the mall list shows.

For the late switch, one option is to cancel the handler in `onStop`. That would quietly drop a tab change the user asked for. Using `commitAllowingStateLoss` keeps the switch, and losing that bit of state is harmless. `TeamMyOrderActivity` has the same shape and gets the same treatment.

In `MyzfOrderActivity` a successful response with a null `json` only calls `loadMoreEnd`. The loading view stays as the empty view, so a user with no orders sees "loading" forever. When the adapter holds no data I want to hide the loading view and show `tv_kong`. On error, both the network error and a non-2000 code should reset `isRefresh` and show the error view. A failed load-more should step `pages` back so the next attempt asks for the same page. A fresh load or pull-to-refresh should reset `pages` to 1. The HomeTabTest addition for the unknown-goods detail (id 9999) covers a neighbouring guard. It checks that redeeming with `HUIYUAN` set neither starts an activity nor finishes the screen.

The privilege and refund points need a look in their own sources, which are probably the popup and adapter code. I suspect the row icon is flipped when the popup opens rather than when "确定" is pressed. I also suspect a missing colour or size gets saved as something other than an empty string.

OrdersTest should pin these down. In the refund flow, add a check that `refundreason` is stored as "质量问题". After that flow, drop `istakeover` from the order and assert that `tv_duihuan` reads "完成". In the privilege flow, assert that the saved entry for id 124 has empty `color` and `size`. A new privilege test picks row 5, then opens row 1 and cancels. Only row 5 should carry the `tequan_xuanze` drawable, and the total should read "已选 1 件，合计 ¥199.00". A new orders test signs in a user with no orders. It checks that `tv_kong` is visible, that no row shows the loading string, and that the phone fragment is hidden. It then clicks "淘客", stops the activity, idles past the delay and resumes, with no crash and the mall fragment hidden. After `recreate()` there should be exactly two order fragments, the hidden states should be preserved, and switching back to "商城" should work. I need small helpers for the drawable check, for finding a saved pick, and for a recursive visible-text search.